The box style mapper and the position style mapper pass pixel values to the layout node wrapped in explicit float casts, even though the pixel conversion already returns an int that Java widens to float on its own. The casts add noise to a dozen nearly identical setters and suggest some conversion is happening. The padding doc comment also sets padding apart from margins because its value "is passed as an int", a contrast that no longer holds once margins read the same way. Please tidy these mappers so the calls read plainly and the comment stays accurate, with no change in layout behaviour.

Each numeric branch in BoxStyleMapper follows one pattern. It parses the CSS value, and when getType() returns 1 it converts with dp2px(v.floatValue()) and hands the result to a LayoutNode setter. Otherwise it passes the raw string to the matching ...Value setter. In the margin, width and height setters the dp2px result goes straight into a (float) cast. In the min and max setters it first goes into an int local (min or max), which is then cast to float for the node and passed uncast to the SizedView. So dp2px returns an int, and the node setters probably take float.

The casts do nothing. Passing an int where a float parameter is expected is an implicit widening conversion, so (float) dp2px(...) and dp2px(...) compile to the same thing. I plan to drop every such cast: setMarginTop, setMarginRight, setMarginBottom, setMarginLeft, setWidth and setHeight get the dp2px result directly, and setMinWidth, setMinHeight, setMaxWidth and setMaxHeight get the int local. I also considered changing the locals to float or adding float overloads on LayoutNode. I'm not doing either. The SizedView calls beside them want the int, and adding overloads would grow the node API for a purely cosmetic gain.

The setPaddingTop javadoc currently says padding uses "the same rule as the margins, but the pixel value is passed as an int." Once the margin setters also pass the bare int from dp2px, that contrast misleads, so I'm cutting the comment down to "Uses the same rule as the margins." The longer comment in the min-width branch, about SizedView matching the node and non-numeric values reaching only the node, still describes the code accurately and stays as it is.

Behaviour is unchanged in every case. An int beyond 2^24 loses precision when widened to float, but the explicit cast lost exactly the same precision, and pixel values are nowhere near that range anyway. The non-numeric branches and the SizedView forwarding are untouched. The 1 == v.getType() check stays as it is. What type 1 means is not obvious from its name, but changing that is outside this tidy-up.

The same pattern appears in PositionStyleMapper, where setBottom casts dp2px to float, so I'm removing that cast too. The other position setters there (top, left, right) probably use the same form and need a look so the two mappers end up consistent. A search across the style mappers for "(float) dp2px" and "(float) min" or "(float) max" should turn up any remaining instances.

Since nothing should change at runtime, tests only need to confirm that. For a numeric value such as a width or margin in dp, the node should receive exactly dp2px of that value as a float, the same result as before. For the min and max properties, the SizedView should receive the same int that the node receives. A non-numeric value like a percentage should still go only to the ...Value setter. Existing tests for these mappers should pass without modification.